Several click bindings look up views by hard-coded numeric resource ids instead of their named ids. The union-price edit screen's two help views are affected, and other screens such as settings have the same problem. These raw numbers go stale whenever resources are regenerated, so clicks would silently attach to the wrong view or fail. Bindings should refer to the named ids.

Right now SCCarUnionPriceEditFragment_ViewBinding calls Utils.findRequiredView with the literals 2131296531 and 2131297666. The neighbouring field lookups already use R.id.edEditHallPrice and similar names. Those two numbers correspond to btnUnionPriceHelp and rlHallPriceHelp. The fragment's @OnClick annotation uses the same literals. That ties the binding to one particular build of the R class, so any resource added or reordered can shift the ids and break the lookup. I'll replace each literal with its R.id name in both the binding and the fragment's @OnClick so the two stay in agreement. SCSettingFragment_ViewBinding needs the same treatment for rlLogOff, and probably other bindings do too.

I'll keep the cached fields view2131296531 and view2131297666 under their odd numeric names. They are only used for unbinding and are not looked up by value, so renaming them would just add churn. A test should inflate the fragment, confirm both help views are found without an exception, and check that clicking each one reaches onViewClicked.